After a rotation or a process restart, the system recreates a shown AddPregnancyDialog, and the other dialogs like it, through a no-argument constructor. They have none, so the app crashes. Those that are recreated lose the patient and the callback the caller gave them. The wanted behaviour is that a recreated dialog does not crash and simply closes.

AddPregnancyDialog takes patientId and actionSuccess in its constructor, with no defaults. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, and that fails. Even if it succeeded, the restored copy would have no patient id and no callback, so saving a pregnancy from it would go to the wrong patient or report nowhere. Moving the values into the arguments bundle is the approach the framework intends. But the lambda cannot go into a bundle, and AddNewSuggestionDialog already hits that limit for its own action. So I give both constructor parameters harmless defaults, 0 and an empty lambda, so that instantiation works. In onCreate, when savedInstanceState is not null, I dismiss the dialog.

The dismissal in onCreate goes into ChipGroupBottomSheet, MedicalDosageFragment and AddNewSuggestionDialog, and the constructor defaults into the first two, with the comments kept consistent. A test should rotate with the dialog shown and check that there is no crash, that the dialog is gone afterwards, and that nothing runs with patientId 0.